Log output from the app is split between two tags. Some classes, including the main screen, settings screen and images adapter, log under a hard-coded placeholder string "blabl". Others, such as the alarm receiver, the consent helper and the asset preview, use a shared constant from the app package that has an awkward name. Filtering logcat for the app therefore misses half the messages, and the placeholder looks like leftover debugging. Every log call in the app should use one shared, sensibly named tag, so that a single filter shows the app's whole log.

In this activity, every log call passes the literal "blabl" as its tag. That covers the permission-result debug line, the two interstitial callbacks onInterReadyToShow and onInterFailedToLoad, the Log.i in onCreateLoader, and the Log.e when saving the share crop throws an IOException. Meanwhile AlarmReceiver, ConsentHelper and AssetPreview log with TAGG from com.mibedor.wallpapers.app. The app ends up with two tags. One is a throwaway literal. The other is a constant whose doubled letter reads like a typo. That split is why a logcat filter can't capture everything.

I want one app-wide constant, and I'll call it TAG in the app package. This means renaming TAGG wherever it is declared, which still needs a look, and updating its existing importers to the new name. Then I import it here and in SettingsActivity and ImagesAdapter, and swap out every "blabl". I considered giving each class its own tag, the usual Android idiom. But the code already leans toward a single shared constant, and the goal is one filter for the whole app, so I'll keep that direction. I leave log levels and message text alone, so Log.i stays info and Log.e still passes the exception. The only thing that changes is which tag each line is filed under.

A stale TAGG reference in a file I forget will fail to compile, which is a useful guard. A forgotten "blabl" literal, though, compiles fine, so I need to search the project for both strings after the edit. Also, I haven't checked the constant's value. I should confirm it is short enough for older Android versions, which reject long tags. There is little behaviour worth a unit test. The checks that matter are a clean build and a project-wide search that finds neither the placeholder nor the old constant name anywhere.